When extracting a corrupt archive fails, the output folder it started creating is left behind. A second attempt then finds that folder and treats the archive as "already extracted" instead of trying again. A failed extraction should leave nothing behind so that a retry really runs.

A failed extraction currently ends with the uncompress_error dialog. The extraction code probably creates the output folder before it starts unpacking, and on failure it probably leaves that folder in place. The existence check that decides whether an archive is already extracted then wrongly succeeds on the next tap of the compres button. I could make that check stricter, for example by looking inside the folder. Cleaning up on failure is simpler and also keeps half-written files off the user's storage. The deletion has to be recursive, because partial entries may already sit inside the folder. It should only remove a folder that this attempt created, never one that existed before.

The existing test already waits for the failure dialog. I'll extend it to dismiss that dialog, click compres again, and wait for a new dialog that is not the first one and still shows the uncompress_error message. That pins down that a second real attempt ran rather than an "already extracted" shortcut.